Logging out leaves the user's JWT token and refresh token in storage, because they are put back after everything else is wiped. After logout both tokens should be empty, so the old session cannot carry on. Keyboard height, city, geo point, server params and privacy consent should still be kept.

Right now the logout path reads keyboard height, city info, geo point, the JWT token, the refresh token, the server params entity and the privacy flag. It then calls MMKVUtils.clearInfo() and writes every one of those values back (the server params entity only when it is non-null), including jwtToken and refreshToken (using "" only when they are null). So the tokens outlive logout, which defeats its purpose. The comment claims the values read above "are the only ones that survive", and that wrongly covers the tokens too.

I'll write empty strings with putJwtToken("") and putRefreshToken(""). I could instead drop those two calls and let clearInfo handle them. But an explicit empty string keeps the stored state the same as the old null fallback, so code that reads the tokens probably sees "" rather than a missing key. I'll also reword the comment to exclude the tokens. The local jwtToken and refreshToken reads stay. I still need to check whether the status log that follows uses them, and whether it should now report that the tokens are gone. A test should log out with tokens set, then assert that both getters return empty and that the other preserved values are unchanged.